The stamp list screen no longer builds. The analytics page-name constants it uses have been moved out of the nested class they used to live in and into their own type in an analytics package. The stamp request builders have also had their setters renamed. The other screens (notifications, stamp detail, watch setup) are being moved onto the new names, and this screen needs the same update. It should report exactly the same page views and button clicks as before, and it should keep loading the first page of months and the later pages the same way.

Right now StampListFragment imports AnalyticsEvents and reaches every page name through AnalyticsEvents.PageName. That covers stamps_overview when the screen is created and again when the detail screen returns with request code 1405 and RESULT_OK. It also covers stamps_no_stamps when the empty state is shown, and sb_btnFindOutMore when the find-out-more button is tapped. The data loading calls setChildId(child_id) on StampYearRequest for the first page and setUrl(nextCursor) on StampMonthRequest for later pages. None of these names resolve any more, so the fix is a rename and should not change behaviour.

For analytics, I'll import PageName from the analytics package and call PageName.stamps_overview and the other constants directly. StampDetailFragment is getting the same treatment, including PageName.GoalStatus, so the call sites stay consistent. I could keep a shim class called AnalyticsEvents that forwards to the new type. I'd rather not, because the sibling screens are dropping the old name and a shim would leave two spellings for the same constants. trackPage and trackButtonClick on AnalyticsTracker keep their signatures, so only the first argument changes. The null extra and getActivity() stay as they are.

The requests need more care. The builders now expose setYear and setMonth, so the first page goes through setYear(child_id) and the cursor through setMonth(nextCursor). The comment says the first page is the child's months, yet the argument is named child_id and the setter is named setYear. Those don't obviously match. Before relying on it, I need to check what StampYearRequest actually sends from setYear. I also need to check that StampMonthRequest treats the value from setMonth as the paging cursor that setUrl used to take. If either one changed meaning rather than just its name, the screen would fetch the wrong data even though it compiles. The chaining with withCallback and the StampMonthResponse callback type stay the same.

Other code has to match. WatchSetupHelper and NotificationFragment are moving to PageName in the same pass. Any remaining reference to AnalyticsEvents in the unseen files would still break the build, so I'll search for leftovers. The page-name values themselves have to stay identical, or reports will split between old and new names.

A test should cover these points:
- Creating the fragment tracks stamps_overview once.
- Returning from the detail screen with 1405 and RESULT_OK tracks stamps_overview again.
- Any other result code tracks nothing.
- The empty state tracks stamps_no_stamps.
- The find-out-more button tracks sb_btnFindOutMore.

On the request side, a test should confirm that the first load sends the child's identifier the way the server expects, and that loadMoreStamps passes nextCursor through unchanged.